DataCollectionSettings relies on unreadable short names. Its provider field and constructor parameter use a type called just "c", and the storage context comes from a call like v0.a_2.e_2.a. Readers can't tell what these are. The class should name the real Firebase and AndroidX types it uses, without changing what it does.

Today DataCollectionSettings takes a provider of type h9.c and keeps it in a public final field. It gets its storage context by calling v0.a_2.e_2.a(context), then opens a per-app-name SharedPreferences file with the "com.google.firebase.common.prefs:" prefix. The behaviour is fine. The trouble is that nobody reading the class can tell what the provider is or what kind of context backs the preferences. From how the provider is used, it is probably the Firebase events Publisher, so I type it as com.google.firebase.events.Publisher. The context call is probably ContextCompat.createDeviceProtectedStorageContext, so I call that by its real name.

The same renaming is going on across the project: the failure listeners and SignInManager now use Task, OnFailureListener, DocumentReference and kotlin.Pair. So every caller that builds DataCollectionSettings, and anything that reads its provider, has to pass and expect a Publisher, and those call sites still need a look. The preference file name and the once-at-construction decision stay as they are. A test should check that two app names give separate preference files and that the enabled flag is read only at construction.